The resource publish screen calls its event bus and photo picker through short, unclear names (such as `de.a.a.c_2` and `me.iwf.photopicker.d.d`) with single-letter methods. Nobody can tell what `a(true)` or `b(false)` configures. The screen should use the libraries' normal, readable API and keep exactly the same behaviour. Picking photos and receiving events should work as they do today.

Right now `onCreate` registers the activity for events through the chain `de.a.a.c_2.a().a(this)`. `pickPhoto` sets the static `me.iwf.photopicker.d.a_2.a` to "cn.telvobex.zsmk", builds a `d` picker, and calls `a(remainingPhotoCount)`, `a(true)` and `b(false)`. The two overloads of `a` are the main risk, because one takes an int and one a boolean. I read them as photo count, show GIFs and show camera, which matches `PhotoPickHelper` passing `showCamera` to `b`. So I map them to `setPhotoCount`, `setShowGif(true)` and `setShowCamera(false)`, and the authority goes to `ImageCaptureManager.authority`. Registration becomes `EventBus.getDefault().register(this)`.

`PhotoPickHelper` already wraps the picker, and I could route through it. I'm not doing that, because it launches under request code 500 when no launcher is set and takes a configurable camera flag. This screen expects its result under request code 1 in `onActivityResult`. So I keep the call inline and the request code at 1.

`LostAndFoundPublishActivity`, `PhotoPickHelper` and `ApartmentActivity` get the same cleanup so the project stops depending on both naming styles. Whether the matching unregister in this activity also uses an unclear call still needs a look.

A test should check that the launched intent carries the remaining count, GIFs on, camera off and request code 1. It should also check that the activity still receives bus events after `onCreate`.